PpiAdItemList is hard to read and maintain because its two fields and its filtering method have one-letter names. One field is a header map, one is the backing list of ad items, and the method filters that list using the hidden-app IDs. A reader has to trace every delegating List method to see which field is which, and the existing comments have to point back at those letters. I want the fields and the helper to carry names that say what they hold and do. Behaviour, the public API, and the "hdr_msg" header key must stay exactly as they are.

Right now PpiAdItemList keeps a HashMap<String, Object> named a and an ArrayList<PpiAdItem> named b. There is also a private method a(Context) that builds a new list from b, skipping items based on the set returned by bm.w(context) and on appId checks. It then reassigns b to that new list. Every List method delegates straight to b. clear() empties both b and a, and setHeaderMessage and getHeaderMessage read and write the "hdr_msg" key in a. The only hint at what each field means is in the comments, and those comments have to say "b" and "the header map" to make sense.

The problem is names, not logic. The method a and the field a share a letter, which makes the class even harder to follow. I'll rename the map to headers and the list to items, since those are the terms the comments and accessors already use. I'll rename the private method to filterItems, because all it does is filter the item list. refresh(Context) stays public and now calls filterItems, so callers see no difference.

I won't touch the superclass ag or the helper bm.w. They are outside this file and other code probably depends on them, and their names are unclear to me anyway. I also won't restructure the class, for example by extending an AbstractList or swapping delegation for inheritance. That would be a real behaviour change. It would alter things like equals and hashCode, and iteration semantics. Keeping it a pure rename keeps review trivial.

The comment in the filter method matters to keep. Reassigning the field, instead of editing the list in place, means iterators handed out before a refresh still walk the old list. That behaviour stays because the code shape is unchanged. I'll only reword the comment to say items instead of b. The clear() comment and the "hdr_msg" comment stay accurate as written. The key string itself must not change, since stored values and other readers may rely on it.

Both fields and the method are private, so nothing outside this file should break. I still need to look for reflection or serialization code that might reference field names, for example a JSON mapper or a Parcelable helper working on the ag hierarchy. If any exists, renaming a and b would change the wire format, and I'd have to add an explicit name mapping or keep the old names. I should also make sure the superclass ag declares no members called headers, items, or filterItems, because a match there would cause shadowing or an accidental override.

A test should pin down what the rename must not change. Add items and confirm size, get, and iterator delegate correctly. Call setHeaderMessage, then clear(), and check that both the header message and the items are gone. Check that refresh removes items with appId 0 or hidden IDs from a stubbed context, and that an iterator obtained before refresh still yields the original items.